The English camp share screen reads the "id" extra from its launching intent and keeps it in a field called `classid`. That value is not a class id. It is the user's test paper id. It is sent to the server as `userTestPaperId` when a share is reported, and it is passed on to the test results screen. The misleading name makes the screen hard to follow and invites someone to mix it up with a real class id. Please rename it so the field says what it holds. Behaviour must not change.

Right now the activity reads `getIntent().getStringExtra("id")` in `onCreate` and stores it in `classid`. The value is then used in four places. The right-button click, the share-success callback and `onBackPressed` each put it back under "id" on an intent to `ThreeTestResultsActivity` and log it through `Share.i`. The share-report request puts it into the params map under the key "userTestPaperId". That server key shows what the value really is: a user test paper id, not a class id. The name `classid` is simply wrong.

I'm doing a pure rename to `userTestPaperId` so the field matches the parameter it feeds. I'm leaving the intent extra key "id" alone. Changing it would mean updating whoever starts this activity and the extra that `ThreeTestResultsActivity` reads, and that is more than a naming fix. The field is private, so nothing outside this activity sees the name. I don't need to check any other file for the field itself.

Every use has to be updated together: the declaration, the assignment in `onCreate`, the three `putExtra` and `Share.i` pairs, and the `params.put` call. Otherwise the code won't compile. The log messages keep their "id" prefix, so any log output looks the same. The ordering stays as it is: the read happens before `setContentView`, `initData` and `initView`. If the extra is missing, the field is still null, the same as today.

Nothing new needs testing. Any check should confirm that behaviour is unchanged. The id passed in under "id" should still reach `ThreeTestResultsActivity` under "id" on the button click, on share success and on back press. The share-report request should still send that same id as "userTestPaperId". A successful compile, plus a quick manual run through each path, should be enough.